The print-template data source interface, PrileRiaDataSource, is too loosely typed to be useful. Its methods take star-projected lists and return Any?, String? or Void?. Several names also describe something other than what the call does: deleteTemplate, for example, is used to fetch a ticket template. As a result, DalneVo cannot rely on the interface, and the network data source implements DalneVo instead of the data-source contract.

The interface should name each operation after what it really does. It should declare the concrete element types and the typed success/failure results that callers already check for. Callers and implementations should then agree at compile time rather than through casts.

Today every method in PrileRiaDataSource is effectively untyped. Lists arrive as ArrayList<*> or List<*>, and the results are Any?, String? or Void?. DalneVo nonetheless treats those results as specific types. It checks for TemplatesResult.TemplatesSuccess, wraps errors in TicketTemplateFailure or PrintTicketFailure, and so on. So the contract and its real use have drifted apart. The names are misleading too. The method DalneVo calls for a ticket template by id is deleteTemplate. The one it calls with root, sticker, checksum and a layout list is saveTemplate. Meanwhile PrileRiaNetworkDataSource declares that it implements DalneVo, which is backwards: DalneVo is the consumer that wraps a data source.

I'll make PrileRiaDataSource the single contract. Each method gets its real element type, either PrintTemplateVariable or String, and its sealed result type: PrintTicketResult, GetPrintLayoutsResult, PrintLayoutHistoryResult, TemplatesResult, PreviewSuccess, GetPrintLayoutResult, UpdateLayoutResult, GetTicketTemplateResult and DistributeImagesResult. The misnamed methods become printTicketPreview, getTicketTemplates, getTicketPreview, updatePrintLayout and getTicketTemplate. One alternative would be to keep the loose interface and cast inside DalneVo. That hides mismatches until runtime, so I prefer letting the compiler check both sides.

There are a few edge cases in the signatures. In getTicketPreview, mockOrderType, layout and stickerTicketConfig have to become nullable, because DalneVo already passes null for the layout in one call path. The request builder then has to accept those values without a null check. fetchTemplates widens from ArrayList to List<String>, so callers holding a plain list no longer need to copy it. fetchPreviewImage keeps its name even though it now returns GetPrintLayoutsResult; that name is still a candidate for a later rename.

Alongside the interface, several other pieces must move with it. PrileRiaNetworkDataSource must implement PrileRiaDataSource and override each renamed method with the new types. DalneVo must take a PrileRiaDataSource in its constructor, call the new names, and import the relocated failure and result types, with aliases where the old names are kept. Its helper also needs ArrayList<PrintTemplateVariable>, and the StickerTicketConfig argument becomes candidates. The ticket preview request needs a builder for the optional fields. A test should use a fake PrileRiaDataSource to check that DalneVo forwards arguments to the matching method and that the hiddenTemplate filtering still applies to TemplatesSuccess. It should also check that an empty receipt template id yields TicketTemplateFailure without calling the source, and that thrown exceptions come back as the matching failure result.